Every image upload from the rich-text input leaves behind a worker thread whose message loop never ends, so threads pile up over a session. The thread should end once the upload's md5 check has answered, or at once when there is nothing to check, without breaking the loading dialog.

handleUploadResult runs on a worker thread that has its own Looper. If the ResultMd5 has no URL entries, it returns right away. Otherwise it starts an md5 check whose callback either creates an UploadTask bound to uiHandler and starts it, or dismisses loadingDialog and shows the error. None of these paths ends the loop, so the thread stays alive forever. I capture Looper.myLooper() at the start and quit it on all three paths: the early return, onSuccess after startUpload, and onFailure after the error message.

I can't quit at the top of the method, because the check's answer probably comes back through this loop. I use quitSafely instead of quit because the request's dialog was created on this thread, so its dismissal is posted to this loop. quit would drop that message and leave the dialog on screen. UploadTask reports through uiHandler, so it probably does not need this loop, but I still need to confirm that. A test should check that the thread ends on all three paths and that the dialog is dismissed each time.